The video-play tests repeat the same chain of server lookups for a course in several places: once for the description, again for the favourite flag, each time walking into the data and course objects by hand. The autoplay test checks the next episode by waiting for a particular title to appear. When that check fails it reports only that a wait ran out, and the final wrap-around step uses a doubled timeout. I want the tests tidied so that course data is read one way, and so that a failing episode step names the title that actually appeared.

Today the test class reads course data from "/course/get" in two styles. showsTheCourseItsEpisodesAndRecommendations and the collection test build the URL inline as "id=N&type=1" and dig through getAsJsonObject("data") and getAsJsonObject("course") to get "description". The private static helper favourite(int) builds "type=1&id=" + id and pulls out "is_favorite" as an int. The data is the same and only the field differs, so one helper that returns the course JsonObject serves both. The call sites then read course(2).get("description") or course(4).get("is_favorite").getAsInt(). I keep the "type=1&id=" order the old helper used. If the server cared about parameter order, the favourite checks would already show it, but that is worth a glance. favourite goes away because nothing else needs it.

The episode sequence at the end of the autoplay test works like this. After the ad finishes, the title is "高血压与运动". The test then calls tv.until for the title to equal "高血压急症识别" within WAIT, and then for it to equal "认识高血压" within 2 * WAIT, the wrap from the last episode back to the first. If the player moves to the wrong episode, until simply runs out and assertTrue fails with no message. The real title never shows up. The doubled timeout also hides how long one step really takes.

I plan a small private next() helper. It remembers the current video_title, waits up to WAIT for that text to change, and returns the new title. The caller then uses assertEquals on the expected name. This splits "did anything advance?" from "did it advance to the right episode?", so a wrong episode fails showing both titles. I prefer this to passing a message into tv.until, because the message would have to be built before the actual title is known. Each step now gets the same WAIT, which treats the wrap like any other advance. If the last-to-first step turns out slower in practice, this will surface as a timeout, and I would rather see that than pad it quietly.

There are edge cases in next(). If the title changed through some transient value before settling, next() would return that value and the assertEquals would fail. So it relies on video_title going straight from one episode name to the next. That seems probable given how the old assertions polled for exact titles. The inner until assertion still fails without a message if nothing advances, but that case is plain enough. The wrap-around comment moves onto the second assertion.

No production code changes. The tests should keep pinning down the same behaviour: the truncated description equals the first 80 characters plus "……", is_favorite toggles between 1 and 0 on the server, the details screen shows the full description, and the episode order runs through the last and back to the first.